The preference holder that stores the signed-in user's number, auth token, verification token and last typed game id is called UserPreference2. It sits next to an unrelated UserPreference, so the name says nothing about what it holds and invites mix-ups. Give it a name that says it holds account and session state. Every caller in the lounge, LFG, board detail, API client and account test code should keep working exactly as before.

Right now LfgHomePresenter reads getLastInputGameId from UserPreference2.prefs() in two places. One is the success path of the game-account load, where the value is a starting prefill that a matching account may override. The other is the error path, where it prefills the dialog directly. A third call writes setLastInputGameId just before joining, so the typed id survives a failed join. The same holder also serves getUserNo and getFullAuthToken in ApiClientFactory and getVerificationToken in PasswordResetTest. So it is really the account store, and the "2" suffix only marks it as the second class after UserPreference. ApiClientFactory imports both, which shows how easily they get confused. I'm renaming the class to AccountPreference and keeping its prefs() accessor and method names. A purely mechanical rename changes no behaviour.

I am not merging it into UserPreference or splitting the game-id field into another holder. Either would move stored keys and risk losing saved values on upgrade. I'll check whether the class derives its storage file name from the class name. If it does, the rename would orphan existing prefs, and I'd pin the old file name. Every import and call site has to move together: LfgWriteActivity, LoungeBoardAdapter, BoardDetailPresenter, ApiClientFactory, the tests, and probably more. A compile is the main check. The password-reset tests should still find the user number and verification token through the renamed accessor. A test that writes a value under the old class and reads it back after the rename would confirm stored data survives.